On the YTB recharge screen, once a recharge request comes back, whether it succeeds or fails with a network error, the confirm button stays dead. The user cannot try again without leaving the screen. The button should work again once the server replies or the call fails.

Today both callbacks of the recharge request, onSuccess and onFailure, dismiss shapeLoadingDialog, but neither touches tv_confirm_sumbit. The click path probably makes the button unclickable to stop double submissions, and I still need to confirm that. If so, nothing ever turns it back on, so after one attempt the button is stuck. I want to keep the double-submit guard rather than stop disabling the button. So I restore clickability in both callbacks, right after the dismiss.

In onSuccess, that call has to come before the try block. That way a response that fails to parse cannot skip it, the same reasoning the comment there gives for dismissing the dialog first. A finally block would only cover onSuccess, and onFailure has no try at all. BTBChongZhiActivity has the same flow and needs the same fix.

A test should cover three cases. After a failed request, the button is clickable and a second tap sends a new request. After a successful request, the same holds. After a malformed success body, the button is also clickable again.